On the working-hours Settings screen, rows appear only once the ticket-types request answers. A status or notification-settings reply that arrives later never shows up. If the ticket request fails, the screen stays empty. Each reply should show the rows it enables as it arrives, and a failed ticket request should hide only the report row.

The presenter fires fetchWorkingHoursStatus, fetchNotificationSettings and fetchTicketTypes in parallel. It collects rows into enabledOptions, but only onReportsLoaded pushes them to the view. So the status callback, which adds PROGRAMMED_SCHEDULE_OPTION unless timeslots are hidden, and the settings callback, which adds NOTIFICATION_SOUND_OPTION when notificationType is set, have no visible effect if they arrive after the ticket response. They also have no effect at all if the ticket request fails. The comment above the calls even documents this as the current behaviour. The fix is to call updateViewState at the end of both callbacks so each answer redraws with the options enabled so far.

I prefer this to waiting for all three responses, because a single failure would still block the other rows. Redrawing more than once is cheap, and updateViewState probably rebuilds from enabledOptions each time, though that needs a look. I also need to rewrite the stale comment. The Robolectric test should open Settings against the stub, wait until "Register reminder sound" and "Usual schedule" appear, then check that the sound toggle and the suggest switch still save.